The composable singleton holders behind the message compose screen use opaque property names made of "lambda" plus a number, some with a leading underscore, and they need backticks to be referenced. Call sites such as the back button, mode toggles, undo/clear buttons and effect chips can't be read without jumping to the definition. Two "None" labels differ only by their numbers, so a comment has to explain which is which. Give each shared piece of content a name that says what it shows or where it is used, without changing what appears on screen.

Today ComposableSingletonsComposeMessageScreenKt holds a set of internal vals, each a composable lambda: the back arrow icon, the "Text" and "Draw" mode button contents, the optional-message placeholder, the error-tinted remove-image icon, the 20dp take-photo icon, the 16dp remove-media icon, the "Undo" and "Clear" labels, and two separate "None" labels. They are named things like `lambda$791596606` and `lambda$_1878274369`. Where the names come from is unclear, but they say nothing about the content. The composable code refers to them as `Singletons.<name>` in backticks, and the reader has to look each one up.

The fix is to rename every holder after its role: backIcon, textModeContent, drawModeContent, messagePlaceholder, removeImageIcon, takePhotoIcon, removeMediaIcon, undoLabel, clearDrawingLabel, and noTextEffectLabel and noDrawEffectLabel for the two "None" chips. I considered merging those two "None" lambdas, since their bodies match. But the existing comment says they are kept as separate instances so that changing one does not change the other, and I want to keep that separation. With role-based names the two say for themselves which effect row they belong to, so the comment is no longer needed and goes away. Bodies, types, receivers such as RowScope, and internal visibility stay exactly as they are. Only the identifiers change.

Every reference has to change with the names. In ComposeMessageScreen that means the TopAppBar navigationIcon, both ModeButton calls, the remove-image IconButton, the Undo and Clear OutlinedButtons, the drawing effect FilterChip and the OutlinedTextField placeholder. The text-effect "None" chip, the take-photo button and the remove-media button must point at the matching new names too. Their call sites probably sit elsewhere in the screen, and I still need to check them so none keeps the old name. Other screens have the same problem, so I'm renaming the holders inside their singleton objects the same way: the send-message, feed-settings and feeds singletons. The feeds screen also has two "Subscribe" lambdas kept apart, now confirmSubscribeLabel and subscribeButtonLabel. Two of those objects use @JvmField public vals, so the renamed field is visible from the JVM. Any Java code or reflection that uses the old field names still needs a look.

The main risk is a wrong pairing: giving undoLabel to the Clear button, or swapping the text and draw "None" labels. That would still compile and render, just with the wrong label. So I'm matching each name against the text or icon in its body, not against the order the vals are declared in.

A test should pin down what the user sees, not the field names. The back button carries the "Back" content description. The mode buttons read "Text" and "Draw". The drawing controls show "Undo" and "Clear" wired to undo and clear. Each effect row has its own "None" chip. The remove-image icon is tinted with the theme's error colour. The placeholder reads "Write something (optional)...". A clean compile across the module also catches any call site that still refers to an old backticked name.